When the page indicator is centered, the row of dots sits slightly off-center. The row's length is counted as if it included a trailing gap, so the dots end up shifted toward the start by half a gap. The dots should be truly centered within the content area.

In the centered branch, longOffset starts at longPaddingBefore + radius and is then shifted by half the content length minus half of count * threeRadius. That treats the row as count full steps, but the last dot has no gap after it. So the visible row is one gap shorter than assumed, and the midpoint lands half a gap before the content midpoint. With content 200, count 4, step 36 and gap 18, the shift should be 100 − 63 = 37, not 28.

The simplest fix is to subtract gap from count * threeRadius before halving, and to update the comment to match. The per-dot stepping stays as it is, so only the starting offset moves. I need to check that gap is defined in this scope and equals the step minus one diameter. With count 1 the row becomes one diameter wide, which is correct. A test should check that the first and last dot centers are spaced evenly around the content midpoint.